The special-character checks in Cc54Activity (isSpecialCharOne through isSpecialCharEleven, plus isSpecialNine) are meant to report whether a string contains any regex-reserved symbol such as "(", "+", "?" or a backslash. Today they always return false. The checked text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet it is never flagged. These methods should return true whenever any listed symbol appears anywhere in the string. The same checks repeated in other classes need the same correction, so callers get a consistent and truthful answer.

Each of these methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash written as "\\". It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals only succeeds when both strings are identical in full. The candidate is many characters long and every entry is exactly one character, so no comparison can succeed. Every method falls through to return false.

The Javadoc on isSpecialCharOne documents exactly that outcome. It says none of the one-character entries can match and the method returns false. That describes the bug, not the intent. The method names and the Chinese text, which asks whether the string contains special symbols, make it clear the goal is to detect the presence of any listed symbol. The failure comes from using the wrong string operation: a whole-string comparison where a membership test is needed.

The smallest fix is to swap equals for String.contains in every one of these loops. contains does a plain literal substring search. That matters here, because most of the entries are regex metacharacters. The code could also suggest building a regex from the array, or using matches or a Pattern, but that would force escaping every entry, and a missed escape on ".", "[" or the backslash would silently break the check. contains needs no escaping, and a single character can be matched as a one-character substring. indexOf(...) >= 0 would work the same way, but contains reads more directly. I am also leaving the loop structure, the array contents and the Boolean return type alone, so the only change in behaviour is the test itself.

Some edge cases are worth checking. The backslash entry is one character, so contains looks for a literal backslash, which is correct. With contains, the loop returns at the first entry found in the text. "(", ")" and "*" are absent from the candidate, so it returns true on "+". An empty-string entry would make contains always true, but the array has none. The candidate is a non-null literal, so there is no null risk in calling contains on it.

Once the behaviour flips, the Javadoc on isSpecialCharOne becomes false, so I remove it. The inline note about the backslash and the thirteen one-character strings is still accurate, so it stays. The identical loop exists in several other classes: CameraPathHelper, TextUtils5, Y24Activity and Tb45Activity. Those need the same equals-to-contains change and the same removal of comments that describe whole-string matching. Y24Activity also keeps Chinese comments saying str "equals" a symbol; those probably deserve a look too. Any caller that relied on these methods returning false would now see true, so call sites should be checked for branches that change.

A test should call each method in this class and assert that it returns true for the built-in text. It should also cover the helper logic directly. A string with no listed symbol, such as plain letters or "-@,", must return false, since "-", "@" and "," are not in the array. Single cases for ".", "[" and a backslash confirm that literal matching works for the metacharacters.